The AC detail report screen still requests its data in the old form, sending the user's language with each request. The backend now expects every overview detail report to identify itself and carry the user's sub-action. AC detail should send this the same way the other detail reports now do.

Today AcDetailActivity calls apiService.getAcDetail with the user id, vehicle id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", the status and preferences.language. The other overview detail screens are moving to a shared request shape, so this screen is out of step. That shared shape keeps the usual filters and adds a report identifier string, the "Overview" section name, preferences.getSubAction() and a trailing 0. AC detail's identifier is "1430". Language is no longer sent. I'll keep the filter arguments in place and only swap the tail, matching the ignition and analog screens rather than inventing a separate per-screen form.

The getAcDetail signature in the API service interface has to change to take these parameters, and probably also the request DTO or query names. I still need to look at the mapping for the trailing 0 and at whether the server uses language anywhere else. A test should check that the request carries "1430", "Overview", the sub-action and 0, and that the date strings keep their format.